Several local variable and parameter names in the campus map activities and related helpers say something other than what they hold. In CampusLayoutActivity, the home button is held in a variable called refreshButton. The room description read from saved preferences goes into newroomTypeCode. A local list is capitalised like a type (BuildingArray), and the search intent is misspelled (searchResultsIntnet). Similar mismatches exist in sibling classes. These names mislead anyone reading or changing the code. I want them to describe what they actually hold, with no change in behaviour.

Right now CampusLayoutActivity works correctly, but several names in it read wrong. In setUpHomeButton the ImageButton found by R.id.home_button is called refreshButton, which suggests a different button, probably a copy from refresh-button code. In onActivityResult the value read under the "roomDescription" key goes into newroomTypeCode, and the comment above the setNewSearchResult call calls that fourth argument the "type". In convertCoordinatesToZoom the local list is named BuildingArray, which looks like a class name. In openSearch the intent is spelled searchResultsIntnet. None of these affect behaviour. They only slow down the next reader and invite wrong assumptions, such as thinking the fourth argument to setNewSearchResult is a type code.

The fix is a plain rename in place, to homeButton, newroomDescription, buildingArray and searchResultsIntent. I'm also updating the comment so it says the argument order is building, room, floor and description. I'm not restructuring anything, such as reading the preferences in argument order or pulling the home-button setup into the shared base class. The code would allow that, but it would mix a behavioural refactor into what should be a zero-risk cleanup. The existing comment about the argument order differing from the read order still holds, so I keep it and only correct the noun. The SharedPrefStore keys ("buildingCode", "floorCode", "roomCode", "roomDescription") and the "campusCode" extra stay exactly as they are, because other code depends on them.

The same kinds of mismatch show up elsewhere, so I'm handling them together for consistency. CampusRoadmapActivity has the same refreshButton copy in its setUpHomeButton. FloorLayoutActivity stores a floor code in currentFloorIndex and names intent parameters paramIntent. SearchResultActivity calls the left indicator bound bottom. AnnotationController uses turnByTurnView for the picture view and firstLineTextView for a variable reused across three lines. Every rename has to reach all uses within its scope, including comments that mention the old name, such as the one in switchFloors. Otherwise the build breaks or the text goes stale.

Since nothing observable changes, the main check is that the project compiles and the existing behaviour holds. A useful test pins down that after returning from search, the building, room, floor and description are passed to setNewSearchResult in that order. It should also confirm that the home button still triggers goToHomeScreen, so the renames cannot quietly swap or drop a value.